The operation history transaction queries interface no longer matches the transaction table. It takes type, subtitle, category and icon fields where the table keys rows by balance and stores an icon id and highlight colours. It also returns untyped queries. There is no way to count or delete a balance's history. The interface should follow the table's actual columns, use the generated names, and return typed results, so the persistence layer can save, read, count and clear transactions per balance.

Today the interface offers selectById, deleteAll and deleteById by transaction id, plus get(exceptionId). selectById and get return raw Query. Its insert takes type, subtitle, category and icon, which don't fit a table whose rows carry balance_id, icon_id, amount and status highlight colours, and create_at. The persistence implementation wants to stream a balance's rows as a Flow, count them, and delete them per balance. None of that can be written cleanly against the current signatures. I'll reshape the interface to mirror the statements: count(balanceId) returning Query<Long>, and get(balanceId) returning Query<Operation_history_transaction>. delete(balanceId) and delete_all follow the snake_case naming the cursor and fuel station query interfaces use. I'll keep Money and LocalDateTime in insert so the column conversion stays with the implementation.

The implementing class has to match. Its save becomes insert, and its mapping needs new property names such as isPositive and iconId. The persistence contract also changes, and save should accept a plain List. Any leftover callers of selectById or deleteById probably still need a look.

Tests should check three things:
- count returns only the rows of the given balance.
- get returns rows with amount and date decoded correctly.
- delete removes one balance's rows and leaves the others.